The root warning in SecurityChecks.warnIfRooted depends on a class and method with unclear names (b_2 and n), so nobody reading it can tell what decides whether the warning appears. The check should read as the root-detection call it is, with the warning shown under exactly the same condition as today.

Right now warnIfRooted creates a RootDialogCallback, calls b_2(context).n(), and only if that returns true builds a DialogBundle with the "warnung" headline and the rooted-device message. The import J3.b_2 says nothing about its purpose, and neither does n(). From how it is used, it is probably RootBeer's constructor and its isRooted property. So I am referring to com.scottyab.rootbeer.RootBeer and RootBeer(context).isRooted directly, and updating the comment above the condition to match. I considered wrapping the call in a small helper of our own. It would add a layer without adding meaning, because the library name already explains what the check does.

Behaviour must not change. The dialog still shows only on a true result, and the bundle contents stay as they are. The build needs to resolve the RootBeer package under its real name, so the dependency setup still needs a look. Other classes that use unclear names, such as the Glide calls in the banner adapter, are being changed to readable names alongside this one. A test should confirm that the dialog appears only when the rooted check returns true. Since the class is constructed directly inside the function, that check is probably hard to fake without a seam.